The player screens have no automated coverage. Playback keys, the item menu, lyrics and subtitle display and the cutter can only be checked by hand in the emulator. I want headless tests that start an entry from the playlist, press the player's keys and check state, position, volume and shown lyrics. For that, the emulator test helper needs more: named key codes for the emulator's default device, a way to send only the repeat event of a held key, a quick way to play a given playlist row, and test media of a known length without shipping audio files.

The emulator helper can start the MIDlet, press a key and wait for conditions. Its `hold(code)` sends press, repeat and release in a row. That does not model a held key as the player sees it. The press and the release both reach the canvas, so a "held" '3' also performs the plain forward step. A test that wants the repeat behaviour alone, such as a seek on a held key, cannot isolate it. I'll replace `hold` with `repeat(code)`, which sends only `keyRepeated` and then pauses as `key` does. I'll check that no existing caller of `hold` depends on the press and release. Tests also use raw negative numbers for the arrows, select and soft keys. Named constants for MicroEmulator's default device (UP -1 through SOFT_RIGHT -7) make the tests readable.

Several test classes start playback the same way, so I'll add `playRow(row)`. It sets the MIDlet's current index to 2, shows the `Playlist`, moves DOWN until `getSelectedIndex()` equals the row, then presses FIRE twice: once to open the item menu and once to pick its first entry, "Play". The loop stops after 50 steps. A missing row then fails in a later assertion and does not hang the test run.

For media, `wav(seconds)` writes silent 8 kHz, 8-bit, signed, mono PCM through `AudioSystem` into a WAVE byte array. That is 8000 bytes per second, so the length is exact. A test can assert the reported duration, for example 30000000 µs for a 30-second file. The bytes go onto the memory card through the existing `card` helper. Tests should pin down that the duration matches, that `repeat` gives a different seek step than `key`, and that `playRow` lands on the now-playing screen with the right title.